The personal details edit form shows twenty bare input rows with no labels or hints, so users cannot tell which value is which. It also shows every row to everyone, so a private user sees company-only rows and sections such as business name, PEC, fax and head office data. Each row should carry the same label the My details screen uses for that field and the sign-up form's placeholder as its hint. Rows and section titles should appear only for the user's role, matching what the form actually checks on save.

Right now FragmentPersonalDetailsModifyBinding only binds each full_edit_text row to the form's n-th value, error flag and message, plus the save button. Nothing labels the rows, and nothing hides rows by role. Because the rows are unlabelled, the editing tests pick a row by its current value: "0398765432", which they expect to land in the company customer's fax. That works, but it says nothing about what the user sees. I want to give the form per-row label keys and hint keys in row order. For labels I'll reuse the keys PersonalDetailsBinding already gives each field. For hints I'll reuse the sign-up placeholders, so no new strings are needed and the two screens can't drift apart.

The fiscal code row, the fourth, has no single label or hint, since it probably reads differently for a person than for a company. I'll leave a 0 slot there and pick the key by PartyRole. Email and its confirmation share a label. Visibility should follow the same role rules FormViewModel.submit validates by. I'll read those rules rather than copy them into a separate table in the binding, because a second table could drift and hide a row that submit still requires, or the other way round.

For the tests, I'll add one that opens "myUserDataEditing" as MARIO, a private user. It asserts the name, fiscal code and email labels are present, and the business name, PEC, fax and head office data labels are absent. The edit-and-save test and the leave-with-changes test will switch to the row holding "0398765431" and check that the value lands in landlinePhoneNumber. The landline row applies to both roles, so the tests no longer depend on the fax row.